The website setup screen's binding class exposes its included sub-layouts under meaningless names: the launch page, onboarding layout and analytics/control panel are `view7`, `view5` and `view6`. Code that shows or hides these sections is hard to read and easy to get wrong. The included sections should be reachable under descriptive names that say what each one is, with the screen behaving exactly as it does today.

Right now `WebsiteSetupBaseBinding` holds three included bindings as fields: a `LaunchNowBaseBinding` called `view7`, a `TaOnboardingLayoutBinding` called `view5` and a `WebsiteAnalyticsBinding` called `view6`. The constructor takes them under the same names and assigns them in order. Binding fields follow the ids of the include tags in the layout XML, so the real fix is to give those includes meaningful ids: `launchWebsitePage`, `taOnboardingLayout` and `websiteControlPanel`. Then I update this class to match. I'm not adding wrapper getters or aliases over the old fields, because that would leave two names for one thing and keep the unclear ones around.

Only the field names, constructor parameter names and assignments change. The parameter order and the types stay the same, so the generated `Impl` subclass and its constructor call still line up by position. I also need to check that the Impl and any `bindings` arrays use the new names. `view2`, `fab`, `progressBar` and `containerErrorView` stay as they are for now. Every fragment or activity that reads `binding.view5`, `view6` or `view7` has to move to the new names, and so does any data-binding expression in the XML that refers to the old ids. A test should inflate the layout and confirm that each new field is non-null and is bound to the expected included root.